When a loyalty flow names no campaign, the rewards loyalty screen picks its representation from a fixed resource string. The rest of the app, including the loyalty state the view model loads, follows the configured loyalty campaign type (loyalty_campaign_type). A spend-based setting therefore loads spend data while the screen is built for a different representation. The screen should use the same configured type the data comes from.

Right now RewardsLoyaltyActivity uses flow.loyalty?.type first. If that is null, it falls back to CampaignRepresentationType.valueOf of the levelup_loyalty_campaign_representation resource, uppercased with Locale.US. That resource is fixed at build time. The loyalty state use case behind RewardsLoyaltyScreen's view model probably reads the runtime configuration instead, which can arrive through stored preferences, for example levelup_configuration_loyalty_campaign_type set to spend_based_loyalty_v1. When the two disagree, the screen picks the wrong card for the data it gets. I could keep the resource and try to sync it, but one source of truth is cleaner. I'll take the type from CampaignSettings.loyaltyCampaignType through Koin's get(), since that is the same setting the use case loads.

The flow's own type still wins when the flow carries one. The restore guard on savedInstanceState stays, so the screen is still added only once. The valueOf parse and the Locale import go away. It still needs checking that CampaignSettings is registered in the Koin graph available to this activity, and that its value matches what the use case reads.

The test should store a spend-based type, start the activity with a LoyaltyRewardFlow that names no campaign, and check the spend card. That means the remaining-spend text, the progress amount and the earn text.